Service and characteristic UUIDs are written out as raw string literals wherever they are used: in the scan-record detectors, the GATT callbacks, the controller and the button event. A mistyped or outdated copy in any one place quietly breaks detection or event routing. Each UUID should be defined once under a meaningful name and referenced from there, with no change in behaviour.

Right now the detectors for THERMA_2 and COLOR_MUSE each pass a hard-coded service UUID string to check() together with the device type. The same style repeats across the callbacks. The BUTTON characteristic UUID, for example, appears as a literal in ButtonPressedEvent, ColorMuseGattCallback, SpectroGattCallback and SpectroPrintGattCallback. Nothing ties these copies together, and a literal string gives no hint which service it stands for. I am moving them into named String constants nested in BluetoothLeService, with GattServices for services and Characteristics for characteristics.

They have to stay compile-time String constants, not UUID objects. The switch statements use them as case labels, and the existing equals() and UUID.fromString calls expect strings. Because case labels are compared as exact strings, each constant needs the same lowercase form as the literal it replaces. I still need to check that the other detectors and callbacks hold no remaining literals. A test should pin each constant to its previous value and confirm that the detectors still map to THERMA_2 and COLOR_MUSE.